Several methods in TableRecord put a value into a local variable that is used once on the very next line. Examples are the ISO8601DateFormat instance, and the parsed boolean, double and float values passed to the statement setters. This adds noise without adding clarity. The wanted outcome is a tidier file that behaves exactly as before, consistent with similar cleanups elsewhere in the codebase.

In TableRecord, the Date branch builds an ISO8601DateFormat into a local `f` and calls `f.parse(c.getValue())` inside the try that follows. The Boolean, Double and Float branches of the statement-binding code each parse `col.getValue()` into a local `value` and hand it straight to `setBoolean`, `setDouble` or `setFloat` at `wildcard_index`. None of these locals is read a second time, so I can inline each expression into the one call that uses it.

Behaviour does not change. The format is still created fresh for each parse. A ParseException still becomes a DatabaseConnectionException. Parsing still happens before the setter runs, so a NumberFormatException on bad input surfaces exactly as it does now. `wildcard_index` still advances after each set. I keep the `dateTime` declaration, because it is assigned inside the try and used afterwards. The same inline-single-use-locals pattern applies in DBMSStorageManager, XMLSchemaTypeParser and GeometryFormatConverter. Existing tests that bind typed columns and parse ISO 8601 dates should pass unchanged; no new test is needed.